Several dialogs in the app make their window background transparent by passing a bare 0 to ColorDrawable, and version checks compare SDK_INT against raw API numbers. A reader has to work out what these magic values mean. The playlist dialogs, and the same pattern elsewhere, should state the intent by name, so the code reads clearly and stays consistent. Behaviour must not change.

In PlaylistDialogClickListener, both places that build the add-playlist AlertDialog with the fullscreenalert style set the window background to new ColorDrawable(0) before applying the 78 dp bottom spacing and showing the dialog. The 0 is a packed ARGB int with alpha zero, so it means transparent. That is correct but opaque to anyone who does not know the encoding. Color.TRANSPARENT is the framework's named constant for the same int. Switching to it keeps rendering identical and makes the intent obvious. I need to import android.graphics.Color here. The dialog creation, setView padding and show order stay as they are.

The same literal appears in the create-playlist listener, the merger's loading dialog and the bottom sheet in ActivityHome, so I am fixing those too for consistency. While in ActivityHome I am also dropping the needless Drawable cast and its import, and writing the SDK_INT > 32 checks as Build.VERSION_CODES.S_V2. In the merger, <= 29 becomes Q. These should be pure renames of equal values. I don't see a meaningful test beyond confirming the dialogs still show with transparent backgrounds and the permission branches pick the same path on each API level.